The code carries redundant numeric conversions that add noise without changing behaviour. Examples are float casts on values that are probably already float, a parse of a tile code through a string, and wrapping floats in Float.valueOf. These should be simplified so the drawing and undo paths read plainly and do the same thing.

In c_Undo, before a saved state is restored, a shadow is left at the player's current spot by passing c_Player.m_posX and m_posY to c_PlayerShadow.m_add, each with an explicit (float) cast. The same block assigns into those fields as (float)t_u.m_posX, which suggests the fields are float, so the cast at the call is a no-op. I want to drop it there. It is the same kind of tidy-up as elsewhere: literal 32.0f instead of (float)(32) in the shadow drawing, direct tile reads instead of Integer.parseInt(String.valueOf(...)), and no Float.valueOf wrapping in LevelScreen's number centering.

I still need to check that m_posX and m_posY really are declared float. If they were double, removing the cast would break m_add's call rather than silently widen. The t_u assignments keep their casts because t_u's field types still need a look. Behaviour must not change. A test should confirm that undo leaves a shadow at the exact pre-restore coordinates with the same state, frame and direction, and that the player then sits at the restored position.